The add-cloud-phone main and detail screens lose the chosen VIP tier and the batch flag when Android recreates the fragment, for example after a rotation or process death. They then fall back to the default tier and single mode. Both fragments should keep the values they were opened with.

Right now `newInstance` in AddCloudPhoneMainFragment sets the plain `var` fields `vipCode` and `isBatch` on a fresh instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. The instance comes back with `vipCode = "VIP6K"` and `isBatch = false`, whatever the caller asked for. AddCloudPhoneDetailFragment has the same defect, so I'll fix both the same way. I'll put the two values into `arguments` through `bundleOf`. Each becomes a `val` read lazily through `requireArguments()`. I'm not adding onSaveInstanceState handling: arguments are the standard channel and survive recreation with no extra code.

Edge cases: `getString("vipCode")!!` throws if the fragment is ever built without `newInstance`. I should check that every creation site, including XML or manual construction elsewhere, goes through the factory. Because the properties are lazy, nothing touches them before `arguments` is attached. A test should recreate each fragment and assert that both values survive.